Storage rules whose start or end day is set to a carrier milestone (ETA, ATA, first availability, first free day, discharge done, start or end of work, ATD, outbound work start), to power connect or disconnect, or to CUSTOM give no result today. The unit shows no storage at all, as if it had no rule. Sites configure these day rules and expect them to work. Customers also need to hook into the calculation itself: code deployed as a STORAGE_CALCULATION extension should run before and after each unit's storage is worked out. That way it can adjust the result or fill the storage flex fields that show on the storage tab.

Right now `eventTime` is a static helper. With no day rule it returns the time in or the time out. It also answers the loading time and the UFV_FLEX_DATE fields, and every other rule type falls through to `return null`. A null start time makes the calculation return early with nothing counted, so any rule keyed to a carrier visit, to power, or to CUSTOM leaves the unit with no storage days and nothing owed. Nothing in the calculation gives customer extensions a chance to run either.

I'll fill in the missing types in `eventTime`. A start reads the actual inbound carrier visit and an end reads the actual outbound one. OB_CARRIER_WORK_START is the exception: it is a start that has to read the outbound visit's start-work time. ATA and ATD come straight from the CarrierVisit. ETA, first availability, first free day, discharge complete and start/end work come from its VisitDetails, so a missing visit or missing details gives null. TIME_LABOR_ON_BOARD has no time and still falls through to null, and I'll say so in the doc comment. For power I'll use the most recent UNIT_POWER_CONNECT or UNIT_POWER_DISCONNECT event from the event manager. A unit that is still powered has no meaningful disconnect yet, and an older disconnect event would be wrong. In that case the end is the loading time if there is one, otherwise the time out.

CUSTOM means calling the rule's start-day or end-day extension through the storage rule extension handler. The context carries the visit's time in, time out and time of loading, plus the extension name. I take the customized start or end date from the response, and a rule with no extension set gives null. This needs `_rule`, so `eventTime` stops being static. I could pass the rule in as a parameter instead, but every caller already runs inside an instance that holds `_rule`, so making it an instance method is simpler.

For the calculation hook, I query all Extension rows of type STORAGE_CALCULATION and collect their names into a LinkedHashSet, which removes duplicates and keeps the order stable. I run each one with the calculation object, the visit and the visit's times as parameters. The before call goes ahead of `determineApplicableRule`. The after call has to fire on every way out of the method: when no rule applies, when the start time is null, and at the normal end. Otherwise an extension that prices the days owed would silently skip units that have no rule or no start. I considered running the extension only once at the end, but an extension that wants to note state up front needs the before call. The two method names will be constants in this class.

Other pieces have to exist for this to work: the extension type, the handler beans and the extension response classes. The test helpers also need to deploy a bean as an extension and remove it afterwards. I still need to check whether the Extension query should be narrowed to the user's scope, because right now it finds every extension of that type.

Tests should use a vessel visit whose milestones fall on different days, so each day rule produces a distinct count. They should check a powered unit's end against a unit already disconnected, and check CUSTOM with and without an extension set. For the hook, an extension that writes a flex string before the calculation and a flex double of days owed times 12.5 after it should show on the storage tab. With six days owed that double is 75, and the string names the unit.